The Epoxy data-binding models and the binding classes for the video cell, favorite video cell and "more" cell pass their layout variables as hard-coded integer ids, such as 18 for image and 27 for click. Those numbers are only valid for one particular set of data variables across the app's layouts. When any layout adds, removes or renames a variable, the ids can shift. Binds then fail with "data variable not found" exceptions, or values land in the wrong setter. Every binding reference should stay correct whenever the layouts' variables change, with no manual renumbering.

Today `setDataBindingVariables` in VideoCellBindingModel_ calls `binding.setVariable` with literal ints for eight attributes: rating, image, base64String, title, duration, progress, click and currrentPlaying. It throws an IllegalStateException whenever `setVariable` returns false. The diffing overload compares each field against the previous model, using the null-safe inequality for the object fields and `!=` for the primitive currrentPlaying, and, where they differ, calls `setVariable` with the same literals. The comment above the first block already says the ids must change when the layout's variables change. That is the fragility I want to remove.

The numbers only mean something because the binding implementations match on them too. EpoxyModelVideoCellBindingImpl and EpoxyModelVideoCellFavoriteBindingImpl dispatch in `setVariable` on the same literals, and each setter passes its literal to `notifyPropertyChanged`. MoreCellBindingModel_ uses 22 for moreItem and 27 for click. Nothing ties these numbers to the variable names. A single new variable such as breadcrumb, which the favorite cell already has at 30, could shift the assignment. Then the model side and the binding side can drift apart with no compile-time signal.

The fix is to reference the generated `BR` constants by name everywhere: `BR.rating`, `BR.image`, `BR.base64String`, `BR.title`, `BR.duration`, `BR.progress`, `BR.click`, `BR.currrentPlaying`. In the other files the same goes for `BR.breadcrumb` and `BR.moreItem`. The values then come from the single place the build produces. If a name disappears from the layouts, compilation fails instead of a runtime throw. I could just renumber the literals to current values, but that only postpones the next break, so I am not doing that. The Impl classes need `import dk.solribex.gynzone.BR;` next to the existing R import. The model class probably needs the same import or already resolves BR in its package. I still need to check that before building.

The change is confined to the id argument. The null-safe comparisons, the primitive `!=` check for currrentPlaying, the click-wrapper comparison and the exception messages all stay as they are. One quirk stays too: `setVariable` in EpoxyModelVideoCellBindingImpl casts to Boolean for currrentPlaying, and a null there throws on unboxing. The name currrentPlaying, with three r's, is spelled that way in the layouts. The BR field must use that exact spelling, so I must not "correct" it in one place only.

Because `BR` fields are plain `int`s and the Impl classes compare with `==`, the if/else chains in the Impl `setVariable` methods remain valid. A `switch` would require compile-time constants, which `BR` fields in library-style generation may not be. The existing chain form avoids that concern. I still need to update every `notifyPropertyChanged` call in both Impl classes, including title, click and base64String in the truncated parts. I also need to check any other generated models and bindings in the project that carry literals.

For tests, I would bind a VideoCellBindingModel_ to a real EpoxyModelVideoCellBinding. That checks that no IllegalStateException is thrown and that each attribute reaches its view. Binding again with a changed progress or currrentPlaying value should update only that view. A similar bind for MoreCellBindingModel_ with moreItem and click, and for the favorite cell's breadcrumb, would confirm that the named ids agree between the models and the layouts.